The order detail screen wires its confirmation dialogs to listener classes with vague names. OrderDetailConfirmListener handles cancelling an order, and OrderDetailActionListener handles confirming receipt. Neither name says which action it performs. Rename them so each name states its purpose, without changing behaviour.

Right now GCOrderDetailActivity gives the "是否取消订单？" dialog OrderDetailConfirmListener as its positive button. The "是否确认收获？" dialog gets OrderDetailActionListener. The class comment on the first says it is the order-revoke confirmation, but its name doesn't show that. "Action" says nothing about receipt. Next to OrderDetailDismissListener and OrderDetailCancelListener, it's easy to pick the wrong one when adding buttons. I'll rename them to OrderCancelConfirmListener and OrderReceiptConfirmListener. Each file is renamed along with its class, and its constructor is renamed to match. Both keep the same field holding the activity.

The negative-button listeners keep their names here. This is a rename only, so the onClick logic stays as it is. The only callers I change are the two positive-button setups in this activity. I still need to search the project for any other references to the old names, since stale ones would break compilation. For testing, tapping "确定" in each dialog should still cancel the order or confirm receipt, exactly as before.